The IPO subscription pickers' listeners each call the trade-setting interface differently. Some use setConfirmEnabled, some updateSubmitButtonEnabled, and the listener interface goes by an old name. I want one consistent listener type and one call that refreshes the confirm/submit state after a selection, so every picker behaves alike.

Right now NumberSelectListener implements IpoTradeNumberSelectView.OnSelectListener. In onSelect it computes hadProportionAmount: true when selectProportion or selfDefinedLoanAmount is not "0". It then calls tradeSetting?.setConfirmEnabled with that value. The margin and cash listeners do the same job through updateSubmitButtonEnabled, and the range listeners call the no-argument form. That is the same operation under two names. I'm making the interface NumberSelectListener and collapsing both calls into refresh, keeping the optional boolean.

The existing computation stays as it is. Only the callee and the supertype change. The "0" sentinel check for "neither set" and the null-safe tradeSetting call are kept exactly. Every implementer of the old interface must move to the new one, and every tradeSetting implementation needs refresh with the same default behaviour. The remaining callers still need a look. A test should confirm that picking a number with proportion and loan amount both "0" passes false to refresh, and that setting either one passes true.